The screens that show a stamp card read it through names the SeldeNex class does not offer. The bonus rows, the detail screen and the redeem sheet want the issuing page, the end of validity, whether it is active, the icon, the stamp count, the name, the subtitle and the cover. Without these names those screens cannot be built against the card.

SeldeNex already holds everything these screens need. It keeps iconUrl, title and description, and takes validTo, requiredStamps and the lateinit denormalizedProfile from its constructor and interfaces. isValidNow() and getCover() give the rest. The screens, however, ask for imageUrl, page, validUntil, isActive, stampIcon, points, coinIcon, name, subtitle and image. The fix is to add read-only computed properties that forward to the existing fields. I will not rename or duplicate state: the JSON constructor, Parcelable and the content-equality check stay untouched. page must be declared override, since one of the implemented interfaces (SeldeNexItem or CardProvider, probably) declares it. Coupon is getting similar aliases at the same time.

The edge cases are these. page reads denormalizedProfile, so it throws if that was never set, just as the field itself would. subtitle stays nullable because description is. isActive is evaluated on every read, not cached. A test should check that each alias returns its backing value and that equality is unaffected.